The feed-fetching service builds its notification with bare literals: a priority of -1, a sound stream of 5, and the category string "service". Its fetch-thread constructor also takes a parameter with the unclear name ur1. Readers have to guess what these values mean. The code should say what it intends, in the same style as the other notification code in the app, and behave exactly as it does now.

In RssSrvc, the notification builder nC calls setPriority(-1), setSound(null, 5) and setCategory("service"). Those literals match NotificationCompat.PRIORITY_LOW, AudioManager.STREAM_NOTIFICATION and NotificationCompat.CATEGORY_SERVICE. SrvcStreamText already passes AudioManager.STREAM_NOTIFICATION and is also dropping its "service" literal for the constant, so using the named constants here makes the two services consistent. This needs an android.media.AudioManager import. I will use the constants rather than add local static fields, because local fields would just re-declare framework values and could drift from them. FeedFetchThread's constructor takes a parameter called ur1 and assigns it to this.feedUrl. I will rename the parameter to feedUrl so the name says what it holds, and keep the explicit this. so the assignment stays clear.

Nothing should change at runtime. The constants compile to the same values, and the constructor signature keeps the same types, so callers are unaffected. The only risk is picking a constant whose value differs from the literal. A test could build the notification and check that its priority and category match what they were before, though it probably isn't worth much beyond a compile check and a quick look at the notification on a device.